The method on the audio activity that shows track info has an awkward name with a "_Dispatch" suffix. That suffix breaks normal Java naming and makes call sites harder to read. It should have a plain, conventional name, and every caller should keep working as before.

Right now `showTrackInfo_Dispatch(AudioItem, TrackInfo)` clears `infoTask` and `pendingItem`. When `uiHandler` is non-null, it posts the dialog swap to the UI thread, because it may be called from a task's callback. It has two callers. One is the fallback branch in the activity, where no HTML task is started and it passes `TrackInfo.empty()`. The other is `onTrackInfoLoaded` in `Audio376408TrackInfoDownloadCallback`. It is unclear why the suffix is there. The javadoc already describes the posting behaviour, so the name adds nothing. I'm renaming it to `showTrackInfo` and leaving the body alone.

Before reusing that name I need to check there isn't already a `showTrackInfo` overload whose signature could clash or quietly change overload resolution. Both call sites have to change together, because the callback class is package-private and calls the method directly. A grep for the old name should come back empty. The behaviour doesn't change, so the test is a compile check plus a normal track-info flow: the dialog still appears both with the empty info and with downloaded info.